Our herbs can't be put in a vanilla flower pot. Right-clicking an empty pot with nightshade, mandrake, mugwort, silver sage, blood nettle, moonflower, vervain, yarrow or wolfsbane does nothing, even though each herb has its own potted block registered. Players expect to decorate with the herbs like any vanilla flower. Using one of these herbs on an empty pot should put it in the pot and use up one herb. Breaking the potted herb should drop both the flower pot and the herb.

The mod's constructor registers its deferred registries, including `ModBlocks`, which already holds the nine herbs and their `POTTED_*` counterparts, and then sets up networking. Nothing tells the vanilla flower pot about these plants, though. Using an item on an empty pot only works for plants the pot has in its own plant-to-potted-block map. Our herbs aren't in that map, so the interaction probably falls through and nothing happens.

Forge's `FlowerPotBlock.addPlant` takes a plant id and a supplier of the potted block. That means I can tell the existing empty pot (`Blocks.f_50276_`, cast to `FlowerPotBlock`) about each herb without replacing or subclassing the vanilla block. Registry objects aren't resolved during construction, so I'll hook an `FMLCommonSetupEvent` listener onto the mod event bus. Inside it I'll do the nine `addPlant` calls in `enqueueWork`, because that map is probably a plain shared map and shouldn't be written to from the parallel setup threads. Passing `ModBlocks.X.getId()` and the `RegistryObject` itself as the supplier keeps the lookup lazy. The potted blocks probably already reference the empty pot and their herb, which would make them drop both when broken, but I should check that their loot and constructors match.

A test should place an empty pot and give the player two wolfsbane. It should use the held item on the pot from above and then check three things: the block becomes `POTTED_WOLFSBANE`, one herb is left in hand, and breaking the pot drops exactly the flower pot item and the wolfsbane item. Testing one herb covers the shared path. The other eight are the same kind of registration, so a typo in a mapping would only show up by reviewing the list.